JS cannot call isLocationEnabled: it asks for a Context argument that the bridge cannot supply, and it is async, so its boolean never reaches JS. Also, when systemLocation is called twice before a fix arrives, one listener stays registered and answers again on later updates. Each call should be answered exactly once.

Right now isLocationEnabled is a plain @ReactMethod that takes a Context parameter and returns a boolean. The parameter is unused, since the method reads the module's own locationManager. An async bridge method cannot return a value to JS, and Context is not a type JS can pass. I'll drop the parameter and make it isBlockingSynchronousMethod = true so JS gets the boolean back directly. The module's method descriptors should then report it as "sync". Existing Java callers that pass a Context will need updating.

The listener bug comes from how the one-shot listener removes itself. In onLocationChanged it calls removeUpdates(locationListener), which reads the field. Each systemLocation call overwrites that field. So when the first call's listener fires, it unregisters the newest listener and leaves itself registered, and it answers its callback again on the next update. Using removeUpdates(this) makes each listener remove exactly itself. I'll keep the field, since it still holds the latest listener, and reword its comment. A test should make two calls and send one fix, which gives two answers. A second fix should add none, and no update listeners should remain.